When a timer game ends, its room always reopens itself for the next match, whatever that match's game type is. Now that every game room screen is in the build, the next match should open in the room for its own type, after one second.

Right now, when the next match is known, TimerGameRoomActivity launches a GlobalScope coroutine on Dispatchers.Main. That coroutine immediately starts TimerGameRoomActivity again through the application context, passing nextMatchId under MATCH_ID and adding FLAG_ACTIVITY_NEW_TASK. The comment calls this a stopgap until the by-type helper and Game4RoomActivity are in the build, so it ignores gameType and has no one-second wait. GameRoomActivity had a similar stopgap, though it waited one second, and it now calls goNextMatch.

I'm replacing the direct launch with a call to timerGameRoomGoNextMatch(context, gameType, nextMatchId), the helper the old comment points to. That puts the type-to-screen choice, the delay and the new-task flag in one place. I still need to check that gameType is in scope here and holds the next match's type. The call stays in GlobalScope because lifecycleScope would be cancelled when this activity is destroyed. A test should check, for each game type, which activity starts, that MATCH_ID carries nextMatchId, that FLAG_ACTIVITY_NEW_TASK is set, and that the launch waits about one second.